The rider signup fragment has two private helpers, showTerms$Conds and hideTerms$Conds, that toggle the terms-and-conditions panel. The dollar sign in their names is legal Java but unconventional, and it looks like a typo. The names should be ordinary camelCase. This is part of a naming cleanup across the signup and other screens, and the terms panel must behave exactly as it does now.

In SignupRiderFragment, showTerms$Conds makes tcUserlayout visible, hides signupUserScrollView, and shows imgBackFromUserTc. It also wires that back image to call hideTerms$Conds, which reverses those visibilities. hideTerms$Conds also runs once during setup right after the title is set, so the terms panel starts hidden. tvTCRider's click listener calls showTerms$Conds. The `$` is allowed in identifiers, but by convention it is kept for generated code. It makes the names read oddly and can confuse grep or other tooling. The fix is a plain rename to showTermsConds and hideTermsConds. I'm not spelling them out as showTermsAndConditions because SignupDriverFragment has identically named helpers, and both fragments should get the same names so they stay parallel. The other small renames in the cleanup are meant to keep behavior the same, and this one should too.

Because both methods are private, the only callers are inside this class. They are the initial hide call, the tvTCRider listener, and the back-image listener inside showTerms$Conds, and all of them need to change together or the class won't compile. Nothing outside the class can reference these methods. A test should check that the panel is hidden when the fragment starts, that tapping tvTCRider shows it and hides the scroll view, and that the back image restores the form.